When a non-FREE workout session is stopped, the close dialog is picked wrongly. A session with nothing done shows the close-and-rate dialog, and a fully done one offers to discard. The adapter counts activities that are not yet done, but the caller reads that number as if it were a done count. The count should follow completed exercises so each case gets its proper dialog.

Today getRemainingActivityCount walks the adapter's activities. For a group it counts every activity of every round whose current status is not DONE, so an activity listed in several rounds counts once per round. For a plain activity it counts it when it is not DONE. The stop handler in the session screen applies three rules: zero goes to the HR or discard path, a value below the total goes to not-completed, anything else goes to close. Those rules make sense for a done count, not a remaining count, so the dialogs are inverted. The cleanest fix is to make the adapter count DONE items and rename the method to getDoneActivityCount. The caller's comparisons then read correctly. I only swap the caller's variable and update its comment, rather than rewriting the conditions.

One edge case stays as it is. Rounds can push the done count past getDisplayActivities().size(), and that still falls to the close dialog. The tests should pin down that a session with nothing done closes through discard without the rating screen.